When starting a Memory process instance fails, the engine stays switched to in-memory storage for the rest of that thread. A later, unrelated start on the same thread then lands in memory instead of the database. A failed Memory start should leave storage back on the database default, exactly as a successful one does.

In AppWorkflowEngine2, a start whose storage is "MemoryStorage" calls WorkflowManagerFactory.setStorageType("MemoryStorage"). It then calls wapiExt.createAndStartProcessInstance and only afterwards resets the storage type to null. The existing comment already admits the gap. If the start throws, for example because of a bad activity id, the reset never runs and the memory setting leaks to whatever this thread starts next. The setting is probably held per thread. The fix is to wrap the start in try/finally, so the reset happens on both the normal path and the exceptional path and the original exception still propagates. I prefer this to catching the exception and resetting in a catch block, because that would mean rethrowing and would also miss any unchecked throwable.

The test in ExampleEnginesAndListenersTest should first force a failing Memory start: "Examples:Memory" with an activity "NoSuchActivity", expecting a WfException. Next it starts a normal process with start("Back") on the same thread. Finally it asserts that the "MemoryStorage" WorkflowEntityManager cannot load that instance, so loadProcessInstance throws WorkflowStoreException. That pins down that Back went to the database.